Across the app, view lookups still cast the result of findViewById, such as `(WVJBWebView)` and `(WheelView)`. These casts are redundant with the current generic API and make the code noisier. The goal is to drop them everywhere without changing behaviour.

In CtrlbarWebView's setup, webView, swipeLayout, loadingView and progressBar1 are each assigned from rootView.findViewById with an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE probably flags them as such. I will simply delete the casts. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in many other places, including the wheel dialogs, the wheel adapters, the chart view holders, LogFragment and MultiLineInputDialog. I will make the same edit in each, only where the result goes straight into a typed field or local. Casts on inflate results, such as (LinearLayout) inflater.inflate(...), are not findViewById casts, so they stay. The one edge case is a call whose target type cannot be inferred, for example when the result is chained or passed as an argument. Those casts still need a look and may need to stay. The code should compile cleanly, and existing screen behaviour should stay as it is.